Every caller of DeepCopyUtils.copy has to cast the result back to its own bean type, for example `(CloudResponseBean)`, even though the copy is always of that type. That adds noise at each snapshot site and moves type errors from compile time to run time. Callers should get back the type they passed in.

Right now DeepCopyUtils.copy probably returns Object, so every view model that keeps a baseline for change detection casts the result. Examples are savedData in CloudStorageViewModel, backupData in the remote-setting view models, and savedVideoCoverBean. The casts are repeated, and a wrong cast would only fail when the code runs. The cleaner fix is to make copy generic, taking a T and returning a T, and not to add a typed wrapper per bean. Existing call sites then compile without the cast, and I can remove the casts in every caller in one sweep. I need to check whether any caller relies on the Object return. I also need to confirm that all these beans support the copy mechanism, probably Serializable.

Inside copy, a cast to T will likely be needed, with an unchecked warning suppressed. The runtime class of the copy matches the input's class, so that cast holds. Null input should still give back null, whatever the current implementation does for it. A test should pin down that the returned copy has the input's class, equals it by value, and is a different instance with independent nested objects. Changing the copy must leave the original untouched, because that is what checkDataChange-style comparisons depend on.